The base request class still refers to the old network helper for the networkType query parameter. Other request classes and the HTTP task now use the consolidated network utility instead. It also calls a broadcast method under a name that no longer matches the receiver's API for triggering auto-login on a code 100 response. The goal is for the base request to build its parameters and trigger auto-login through the current utilities, so the project compiles and behaves consistently.

TBaseProtocol adds a common set of URL parameters. One of them, networkType, comes from NetworkHelper.getInstance().getNetworkType(). The sibling protocols (TGetTokenInfo, TLoginInfo, TRegisterInfo, TRegistMobileNumberInfo) and HttpTask are all moving to NetworkMonitor, so the base class has to follow. Otherwise it keeps depending on a helper that is being retired. Switching the import and the call to NetworkMonitor.getInstance().getNetworkType() keeps the same parameter name and the same call shape. DeviceInfo and Logger are already the names this file uses, so I leave them alone.

When the response code is 100, the code logs that auto-login is starting and then calls LocalBroadcastReceiver.sendLoginRequiredBroadcast. I'm renaming that call to sendAutoLogin, keeping the same ApplicationImpl.getContext() argument. That method probably has to exist on the receiver, so I still need to check it there, and check that it broadcasts what the old method did. The result parsing after that point stays the same.

A test should confirm two things. First, that networkType is still appended with NetworkMonitor's value. Second, that a code 100 response still fires exactly one auto-login broadcast and that other codes fire none.